The sticky-grid-headers adapter wrapper subscribes to its wrapped adapter as soon as it is constructed and never lets go. A wrapper that is discarded, or detached from its grid, is kept alive by the delegate and keeps rebuilding on every data change. The wrapper should only listen to the delegate while something is listening to the wrapper.

Right now the constructor creates an anonymous DataSetObserver and registers it on the delegate at once. That observer calls build() and then notifyDataSetChanged or notifyDataSetInvalidated. Nothing ever unregisters it. Because the delegate holds that observer, and through it the wrapper, an abandoned wrapper is never freed, and it keeps rebuilding positionMap and sectionStart for no one. The fix is to keep the observer in a field and tie the subscription to the wrapper's own observers. I override registerDataSetObserver and unregisterDataSetObserver, call super in each, and keep a count. On the first registration I subscribe to the delegate, and on the last unregistration I unsubscribe.

One edge case is the gap with no observers. The delegate can change during that time and the wrapper will not hear about it. So on the first registration I call build() again so the maps are current before the grid reads them. The constructor still calls build() once, so getCount works before any registration. Tests should check three things: the delegate has no registration until the first observer arrives and loses it when the last one leaves, a change on the delegate reaches the wrapper's observer, and a change made while the wrapper had no observers is picked up when one registers.